The floating golden egg jumps downward when its award picture finishes loading, because the picture only appears after the egg has already been placed. The egg should grow upward when the picture appears and keep its bottom edge where it was, the same way it does when the treasure opens. Its drag limit should stay correct afterwards.

When the egg is set up, it is added to the parent and treasureOpen is set to false. A global layout listener then positions it once its first measured size is known. The award picture, ivAwardAdv, is loaded asynchronously and made visible by AwardAdvImageListener, probably after that first placement. When it appears, the view gets taller while its y stays the same, so the egg extends downward and may go past the bottom. maxY also stays at the old height, so dragging can still push the egg off screen.

I'll add a layout-change listener on ivAwardAdv. It moves goldenEggView.y up by the change in height, (bottom - top) - (oldBottom - oldTop), and then recomputes maxY from the parent's and the egg's measured heights. I'm hooking the image view instead of the image callback because the listener sees the real size change no matter how or when the picture loads. A shrink moves the egg down by the same rule. A test should load a picture and check that the egg's bottom stays put. The test setup also needs FeedBackImpl's saved position cleared so it does not cover controls from an earlier test class.